On the AI page, the call button is supposed to start a voice call with the AI. After the short "connecting" clip plays, the call screen should appear with the status "接通中" and the chat list hidden. The call should then get a room token from the server, join the RTC room with that token and start the AI's voice chat. Hanging up should leave the room, stop the voice chat and bring the chat list back. Today the step after the clip does not reliably reach the call screen. Nothing guards this flow, so a regression in calling goes unnoticed.

Right now the call button plays wowo/wowo_connecting.mp3 through AudioPlayer.playFromAssets inside a Main-dispatcher coroutine. The completion callback then starts a second coroutine on Dispatchers.IO and calls showSoundIconAndStartCall from there. From its name, that method probably begins by switching the page into call mode: showing callPhoneLayout, hiding list_conversation and setting tv_call_status. Only after that does it ask for the room and token and join.

Running it on IO is probably the cause of the problem. View changes from a background thread either throw or are silently wrong. Even if the network part works, the page never properly enters its call state, and later steps that depend on that state may never happen. The smallest fix is to launch that inner coroutine on Dispatchers.Main, like the outer one. I prefer this over keeping IO and wrapping only the view calls in withContext(Main), because the method mixes UI and call setup and I do not want to split it blindly.

I still need to look at showSoundIconAndStartCall before making the switch. If it makes blocking network calls directly rather than suspending or handing off to its own IO work, moving it to Main would trade one fault for another. In that case the blocking part must be pushed onto IO inside the method.

The test has to drive the whole flow the way a user would. It grants RECORD_AUDIO so the call is not stopped by a permission prompt. It also gives ShadowMediaPlayer a media info provider, with a duration of 300 and a prepare delay of 0, so the connecting clip actually completes and fires its callback under Robolectric. It opens the page for user "20005", waits for iv_start_call to become visible and clicks it. It then waits until the latest room record for that user on the stub server reaches "started". Because several rooms can exist over a run, the helper scans KIND_ROOM from the end and picks the newest one whose userId matches, returning an empty map if none matches so the wait simply keeps polling.

Once the room is started, the test checks the page state: callPhoneLayout visible, list_conversation gone, and the status text "接通中". To prove the room was really joined with the server's token, it reaches the lazily created RtcRoomHelper through the rtcRoomHelper$delegate field, gets its rtcRoom, and asserts isJoined(). It also asserts the token equals "token-" plus the room's roomId plus "-" plus its id, which is what the stub server issues. I should confirm that the RTCRoom used in tests exposes isJoined and getToken, and that rtcRoom is reachable from the test package. Finally, clicking iv_call_off must bring the server room to "stopped", leave the RTC room, hide callPhoneLayout and show the conversation list again.